The keyboard code has no single place to ask about the current input mode. It cannot tell whether the digit pad or a symbol page is showing, whether keys commit one character each, whether long-press extras may appear, or whether the keyboard is in its default mode. It also lacks one call to refresh or switch state. Callers should get these answers from the mode switcher.

Today InputModeSwitcher already knows the parts of each answer. isPhoneLayout and isSymbolOrPhone tell whether a number or symbol layout is up, isUnlocked reflects locked fields, and getDefaultInputMode gives the default mode. Candidate state is rebuilt through updateCandidateState, and user keys go through switchModeForUserKey. The problem is that every caller has to combine these itself. The popup code in SkbContainer is moving to isNumberMode, isLowerCaseMode and isRussianMode, so the number-mode query has to exist here, along with a few sibling queries.

I keep each query a thin wrapper over the existing checks. isSingleChar returns the same value as isNumberMode for now, but giving it its own name lets the commit rule change later without touching the callers. isLongPressAllowed combines isUnlocked with KeyCodes.isSpecialKey. KeyCodes is also gaining a wider isAllFunctionKey, and whether long-press should use that wider set instead still needs a look. setState treats KEY_NONE as a request to refresh candidates and passes any other value on as a user key. Tests should pin down that isNumberMode is true on the phone pad and symbol pages and false in letter modes. They should check that long-press is refused when the field is locked or the key is special. They should also check that setState(KEY_NONE) refreshes candidates without changing inputMode.